When the contact type list finishes loading, the type button should always become usable again, whatever the response contains: empty, unparseable, or valid. Otherwise the user cannot tap it again to retry the load or to pick a type. The same behaviour is wanted on the sibling relation and address edit screens.

Today `onFinish` turns `btnTypeName` back on in two places. One call sits at the end of the `try`, after the Gson parse and the possible `selectContactType()` call. The other sits in the `catch`, after `Log.e`. Both paths do reach it now, but the re-enable runs only after parsing and after the picker is opened. It also depends on every future edit to this block keeping both copies in step. I'd rather make it the first statement in the `try`. It then runs before any work that can throw, the button is already enabled when the selection dialog appears, and the duplicate in the `catch` can go. A `finally` would also work, but it would still re-enable only after the dialog opens. Calling it up front is the simplest and matches the other edit screens.

The "empty body or null parse leaves types null" retry behaviour stays as it is. Whether `onError` re-enables the button separately still needs a look. The same reordering has to happen in the relation screen and in the type, province, city and district handlers of the address screen. A test should feed an empty response, malformed JSON, and a valid list. Each time it should check that the button is enabled afterwards, and that a second tap after a failure triggers another load.